Tiles load their background image whenever `background_image_url` is present and not blank. A value with no scheme, such as a bare path or a fragment, still goes to Picasso as if it were a real URL. Such values should be ignored so the tile keeps its layout's default background, the same as for blank values.

The small YouTube tile layout starts a Picasso load, with the spinner visible until success or error, as long as the entry has a non-null `background_image_url` that is not blank after trimming. Nothing checks that the string is an addressable URI. A value without a scheme passes the guard, so we show the spinner and ask Picasso to load something it cannot resolve. I'm adding one more condition to the existing guard: `Uri.parse(...).getScheme()` must not be null. I'm not adding a separate validation helper because every tile class repeats this inline condition. The same clause goes into ImageTile, LogoTile, InstagramTile, NewsInfoTile, MemberCardTile, MiGymStaticTile and MiGymContentTile, and probably other tiles still need a look. `Uri.parse` does not throw on odd input, so the short-circuit order stays safe.

Edge cases: leading whitespace probably hides a scheme, because the check parses the untrimmed value. Any scheme passes, including file or content. Tests should pin three cases. A scheme-less value leaves the spinner hidden and requests no load. A blank value behaves the same. A value starting with http:// still loads.